There is no way today to see what the app actually shows a user when it starts, short of installing it on a device or emulator. I want to run the app under Robolectric the way a launcher would. That means beginning at the splash screen, waiting out its delay and following each screen it opens until it settles. Then I want to report which screen was reached, the texts visible on it and a picture of the window. This matters because it gives a quick check, without hardware, that the app starts and lands where it should.

The test support class already has helpers that close and reset the singleton DataSolutionDatabase between tests, and it already uses the main looper's shadow. Nothing in it starts the app from its entry point, though. Tests that want a screen build that activity directly, which skips the splash screen and the chain of activities it hands off to. To see what a user sees, I need to start SplashActivity with a MAIN/LAUNCHER intent, let the main looper advance past the splash delay, and then chase whatever got started.

Robolectric does not launch started activities by itself. It only records their intents, so I read them back with getNextStartedActivity and build each one with Robolectric.buildActivity(...).setup(), idling the main looper after each. I follow in a loop, not a fixed number of hops, because the splash may route to different screens depending on state. I have to take care with intents that have no component. A permission request, for example, goes to a system screen with no class I can build, so I skip those and keep draining. For the rest I resolve the class by name. A ClassNotFoundException means the app named a class that does not exist, so it becomes an AssertionError and is not swallowed. I idle for four seconds after setup, on the assumption that this exceeds the splash delay. That value should be checked against SplashActivity.

For the report I walk the view tree and collect the text of TextViews that are visible and non-empty, in child order. I prune at any view that is not VISIBLE, because hidden parents hide their children. I keep this in the shared support class, not in the runner, so tests can reuse launch, follow and visibleTexts.

The runner itself is a separate Robolectric class with native graphics mode, so drawing the decor view into a bitmap produces real pixels. It prints the reached activity, its title and the texts, writes the picture, and closes the database at the end. It is meant to be run by hand and not as part of the suite. A test worth adding would assert that launch lands on the expected screen for a fresh install and that visibleTexts excludes text inside a GONE container.